In the 801b alarm-host settings screens, the empty/loading views are hidden by passing the bare number 4 to setErrorType. Nobody reading these calls can tell what 4 means. Each call should plainly say that it hides the empty view, with no change in behaviour.

TimeSetting801bActivity calls mEmptyView2.setErrorType(4) in two places: in netFail after super.netFail, and once datas is non-null. The sibling screens do the same. TimerDenfence80bFragment, the NetParamsSetting801b activities, ParamsSet801bActivity, UserCode801bActivity and AlarmHostDefenceDetail801bActivity all pass a literal 4 to either MyEmptyView or MyEmptyView2. The number says nothing about intent, and it is easy to mistype. I'll replace it with the named HIDE_LAYOUT constant of the matching widget class. That keeps the value inside the widget rather than repeating it across screens.

HIDE_LAYOUT has to exist on both MyEmptyView and MyEmptyView2, and it must equal 4, or behaviour changes. That still needs a check in the widget sources. I need to match the class to the field each call uses. UserCode801bActivity uses both, so it needs both imports, and the defence-detail screen needs the MyEmptyView import. A test should confirm that the view is still hidden after a load succeeds and after netFail.